GenericConfigPopup still reaches the inches-to-pixels conversion through the old BrUtil helper class. Display-size conversions are being gathered into a single display-focused utility. The popup should use that utility so the project has one consistent place for screen-measurement code.

Right now GenericConfigPopup imports BrUtil for a single purpose: computing larguraImagemPixels as 30% of the x-dimension returned by inchesToPixels(23.0f, context). The comment already notes the value isn't used, but the call is still compiled, so the import matters. Elsewhere, callers are switching to DisplayUtils.inchesToPixels, for example FileListAdapter's icon size and ClockAdjustPopup's legend size. I'll point this popup at the same method so it stops depending on BrUtil for display math.

The swap should be mechanical. I'll replace the import and the single call, keep the same arguments and the 0.30f factor, and read .x from the result as before. I still need to confirm that DisplayUtils.inchesToPixels takes (float, Context) and returns a point-like object with x, with the same meaning as the old helper. I also want to check whether other classes still import BrUtil, and whether any of its other members remain in use. A build that compiles cleanly is the main check here, since the computed width isn't consumed.